When a driver logs out from the settings screen, the app also calls the Hyphenate chat logout with callbacks that are all empty, so the result is never checked. That chat logout should no longer happen at this point in the settings logout flow.

The logout handler in SettingActivity stops NearbyUploader's nearby service, stops DriverLocationSocketClient, and calls MainActivity.stopTrack(). It then calls EMClient.getInstance().logout(true, ...) with an EMCallBack whose onSuccess, onProgress and onError are all empty. After that it builds requestParams and sends the server logout, and local login data is cleared without waiting. The comment already says the chat logout's outcome is never checked. It is fire-and-forget work with no effect the handler can see, so I am dropping the call rather than wiring the callbacks into something. I am not making the rest of the flow wait on it.

The EMCallBack import is then unused, so it goes. EMClient stays imported, and I still need to check whether other code in this file uses it. Chat logout probably happens somewhere else, or not at all, and that is worth checking so a stale Hyphenate session does not survive across driver accounts. A test should confirm that the settings logout still stops the services, still sends the request and still clears local data, and that EMClient logout is not called from this path.